The service identifiers in ServiceList are named inconsistently across the ETC payment flow. This file uses linkETC and unlinkETC, while LoginETCFragment uses linkEtc and unlinkEtc. Other screens reach the current service through accessors such as currentService() or getInstance(). This makes the routing hard to read and easy to get wrong. I want every screen to refer to the same upper-case constant names, with ETC routing behaving exactly as it does today.

In getThreadService, the incoming typePayment string is matched with equals against ServiceList.linkETC, unlinkETC and cancel to decide what happens first. Link goes to checkRegisterVtp. Unlink goes to requestLoginToUnlinkETC. If requireAuthencation is set and the type is not cancel, it goes to requestLoginETC. Otherwise buyTicket and extend open ConfirmPaymentFragment or ConfirmExtendFragment, and cancel falls through to requestLoginETC. The routing itself is fine. The problem is that the same concept is spelled differently in different callers, and ServiceList mixes plain fields with accessor functions. I am moving to one set of constants: LINK_ETC, UNLINK_ETC, CANCEL, BUY_TICKET and EXTEND. I am not adding aliases, because aliases would keep both spellings alive.

The order of the branches and the guard that excludes cancel from the authentication shortcut must stay exactly as they are. Only the names change. ConfirmPaymentFragment now exposes etcOrderId as a property, so I assign it directly instead of calling setEtcOrderId. LoginETCFragment does the same, and ConfirmLinkETCFragment's setters become property assignments there too. ConfirmExtendFragment passes ServiceList.EXTEND to TicketListAdapter instead of currentService(). The Java DialogTicketList reaches the constant through Companion.getBUY_TICKET().

The string values behind the constants probably come from intents or other screens. Where those values are produced still needs a look, because a changed value would silently send a flow to the wrong branch. A test should feed each type string into getThreadService, with requireAuthencation both on and off, and assert which path runs, including that cancel never takes the authentication shortcut.